Text styles in this package are carried as a local type, TextStyle2, instead of the Compose text style type, androidx.compose.ui.text.TextStyle, that the rest of the code already depends on. Because of this split, a background measure task, layout input, cache record and composable wrappers each hold a type that does not line up with the standard one. The goal is for every place that stores or passes a text style, starting with the background measure task, to use the Compose TextStyle directly, so styles move across these boundaries without an extra, separately named type.

BackgroundMeasureTask keeps its input style in a final field named textInput, typed TextStyle2. It takes that style through the constructor and, in run(), copies it to a local before resolving it against the layout direction with TextStyles.resolve, whose result is also held as TextStyle2. The code never relies on anything special about TextStyle2 here. It only stores, forwards and resolves the style. So the task is to change the type these four spots declare, and the tracing, snapshot and span handling in run() stay as they are.

I'm using the Compose TextStyle throughout and am not adding an adapter between the two types. A converter at each boundary would keep two parallel types alive, and the other holders all have to switch too: TextLayoutInput, ParagraphLayout, TextFieldContent, TextLayoutCacheRecord, ComposeInvoker and TextEditApplier. If one field changed by itself, values passing between these classes would no longer line up. In this file that comes down to importing androidx.compose.ui.text.TextStyle and retyping the field, the constructor parameter and both locals in run().

The part I still have to confirm is TextStyles.resolve. It probably needs to accept and return the Compose TextStyle as well, or the assignment in run() won't compile. The same goes for TextFit.fits and any other helper that receives these styles. Whoever constructs BackgroundMeasureTask also has to pass the Compose type now. A test should run the task with a Compose TextStyle and check that the resolved style and the resulting measurement match what the old path produced.